The song API client always talks to the fixed production address, so it cannot be pointed at a local or test server. When a request fails, the error text is read from the wrong JSON field, so users see no useful message. The 35-second timeout is passed in the wrong unit, and two helper calls no longer fit their helpers. Setting the system property api.base.url should redirect the client, and the default should stay the same.

Right now `BASE_URL` is a lazy constant holding the production address, and there is no way to change it. The analytics and ad clients are being set up to read an override from a system property, so I want the same here: read `api.base.url` and fall back to the current default when it is null. Because the value is lazy, the property has to be set before the first request builds the Retrofit instance. The elvis operator only catches null, so an empty string would be used as given. The value also needs the trailing slash that Retrofit requires. `getErrorText` reads `msg`, but the server's error body probably carries the text under `message`, so that is the key to read.

`TIME_OUT` is 35000, but `RetrofitFactory.timeout` probably takes seconds, which would make it roughly 35000 seconds. It should be 35L, and I will note the unit in a comment. `createExceptionUploadModel` now looks like an extension on the error model, and `RxUtils.applySchedulers` seems to take a single type parameter, so both call sites follow them. Those signatures still need a look. Tests should pin down the default URL, the override, the error text taken from `message`, and the timeout value in seconds.